A slow power press does not reset the quick-press count. Currently the stored count and timestamp stay as they are after a slow press, so a later burst is compared against an old press time and never triggers the SOS alert. A slow press should start a new count.

In onKey the service parses the stored LAST_HOMEPRESS_DATE and the current press time as strings with second precision. It then counts a press as quick only when the difference is under 500. That only happens within the same formatted second, because a one-second gap already gives 1000. When the gap is larger, nothing is written. NUMBER_OF_PRESSING and the stored date keep their old values, so every later press is still measured against that old timestamp and fails. The test works around this by clearing lastHomePressDate by hand.

The fix is an else branch for the slow case. It sets NUMBER_OF_PRESSING to 1 and stores dateTwo, so this press becomes the first press of a new sequence. The test should drop its manual removal of the key and do a single slow press, then three quick presses inside one fresh second, and check that the alert plays. A helper that waits for the next second boundary keeps the test stable, since quick presses only count within one whole second.